DictionaryAdapter and the other adapters find their row layouts and views by hard-coded integer resource IDs such as 2131558562 and 2131362585. Those numbers change whenever resources are added or regenerated, so rows can inflate the wrong layout or get null or wrongly typed views. Rows should refer to layouts and views by name, so lookups stay correct when resources change.

In getView, DictionaryAdapter inflates 2131558562 when convertView is null. It then looks up 2131362585 as the label TextView, 2131362099 as the remove LinearLayout and 2131362138 as the search LinearLayout. Nothing in the code says which resources these are. They only work while the generated table happens to give those numbers, and any rebuild that shifts IDs silently breaks the casts or returns null. The fix is to import the app's R class and use R.layout.dictionary_row, R.id.item_label, R.id.delete_item and R.id.search_item. Keeping the literals with comments would not work, because the values themselves are what drift.

Such literals come up in StatusListAdapter, CharacterAdapter and CategoryPagerAdapter. 2131362585 is the label in two of them and 2131362099 the delete control in StatusListAdapter. I am converting those together under the same names so the shared views stay consistent. The XML has to define these names with the right view types, which still needs a look: LinearLayout for the dictionary row buttons, ImageView in the status row. A test should inflate each row layout and check that every findViewById returns a non-null view of the expected type.